The live-room chat fragment no longer builds against the shared layers it depends on. The HTTP action class, the app config, the app-wide state and the IM/chat-room managers now expose different method and field names, and this fragment still calls the old ones. Rankings, banners, ending a live, following, room entry, coins, member list, gifts, props, heartbeats, daily tasks and the watch-time counter are all affected. The fragment should compile again and behave as before: same endpoints, same arguments, same callbacks and same handler messages. Other screens such as the full-screen chat and the chat room activity need the same alignment.

The fragment calls HttpAction through a set of names: getHostRank, getBanners, endLive, getAuthStatus, follow, getEnterRoomInfo, getCoins, getMemberList, sendGift, useProp, getServerConfig, getDailyTasks and sendHeartbeat. It reads upper-case AppConfig constants such as HOST_RANK_URL, BANNER_URL, RECHARGE_URL and BASE_URL. It also uses App.watchSeconds, linkMicMgr.getConversations() and chatRoomMgr.quitRoom(). The shared classes have moved to other names, so none of these references resolve. The neighbouring screens are being moved the same way, for example follow becoming setFollowAlias with AppConfig.followUrl, and parse and success helpers becoming fromJson and isSuccessCode.

I match each call by its endpoint constant and its argument shape rather than by the method's name, because several of the current HttpAction names don't describe the request. Three examples: the member list goes through sendGift with roomMemberUrl, sending a gift goes through grabRedEnvelope with buyGrabUrl, and the rank lookup goes through getUserProfileById with showRankingUrl. Why they are named that way is unclear. What matters here is that the URL constant and the parameter list line up with what the fragment already passes. Renaming HttpAction back would fight the rest of the project, which already calls the current names.

The parameter order stays the same in every call, and so do the callbacks, the "follow" literal, the "ws" request and the "1" page argument. The recharge and invite screens point at wxPayUrl and at baseUrl with the same "/webview/shares/" suffix. The fish game's apiurl keeps "/q101/getseedcoin" on baseUrl. The banner call is the one that needs care. Its fifth argument used to be AppConfig.CLIENT_TYPE, and the slot now takes AppConfig.retryLimit. I still need to check that this value is what the banner endpoint expects there. The prop URL constant is spelled useePropUrl, and I use that spelling as it is.

The IM side needs more than renames. Reading unread text used to go through message.msg.getElem(0L).getText().getContent() and build a String from the result. Now I cast message.getElement(0) to TIMTextElem and call getText(), which needs the TIMTextElem import. The cast assumes the first element is text. A custom or image element at index 0 would throw, so I need to check which message types reach these conversations. The unread condition itself stays as it is, and it still calls clearNewPot and returns. Conversations come from getConversationList(), and the end-of-live path calls quitChatRoom with the same AV room id.

The watch timer now uses App.lastTime in place of App.watchSeconds. The reset happens when the stored date differs from today or the clock reads "00:00:00". The counter still increments once per tick and is still saved under "timerCount" and "dataTime". Handler message 25 still fires at 1800, 3600, 5400, 7200, 9000 and 10800. I should confirm that nothing else still treats lastTime as a timestamp, because sharing the field would corrupt the count.

The first test is that the project builds. After that, a test should pin down the watch-time thresholds. Ticking the counter should post message 25 exactly at those six values and reset on a date change. The unread check should clear the dot for a conversation with unread text messages, and it should be checked against a non-text first element. For the HTTP calls, I would stub HttpAction and assert each one receives the expected AppConfig URL and arguments, especially the banner request's fifth argument.